In the negotiation dialog, typing a very long number into the amount field crashes the app. This happens both while the running total label updates and when the proposal is submitted, because the value is too big for an int. Overly long input should be ignored instead: the label keeps showing just the cost, and nothing is sent.

Two paths parse negoAmount's text with Integer.parseInt or Integer.valueOf after checking that the text is non-empty but not its length. The first is the validation step for mPos up to NEGO_FOURTH, which calls isInputAmountOk and then callPoposal. The second is the text-change handler, which is guarded by TextUtils.isDigitsOnly and updates negoFinalPriceFile with mCost plus the amount. A digit string past int range throws NumberFormatException. Nothing catches it, so the app crashes.

The fix I'm choosing is a length guard: accept only text shorter than 10 characters. That is at most nine digits, which always fits in an int and stays simple. I could wrap the calls in try/catch instead, but the existing pattern already skips empty input, so extending that condition matches it. Ten-digit values that would still fit are rejected. That's acceptable for a price. In the label path, too-long text falls to the else branch and shows the plain cost. On submit, nothing is sent and no dialog advances. Tests should cover nine versus ten digits on both paths.